The APK install intent used for app updates currently carries a content URI that embeds the APK's full absolute filesystem path under a catch-all "root" segment. The URI should refer to the downloaded APK only through a download location and its file name, while installation still works.

Today the update test expects the install intent's data to be the provider authority, then "root", then the APK's absolute path. That means the file provider mapping behind com.obvabex.bt045q.fileProvider probably maps the filesystem root, so any file's whole path ends up in the URI. `UpdateManager` also builds the URI through an unclear `FileProvider.a(...).b(apkFile)` chain. I want that call to go through the standard `FileProvider.getUriForFile(context, authority, apkFile)`. The real fix, though, is the provider's path configuration: it needs an entry named "download" that covers the directory where the update APK is written. The root-style mapping should go.

The test should pin the exact string: authority, then "download/", then `apk.getName()`. That only holds if the APK sits directly in the mapped directory. If it lands in a subdirectory, the URI would carry that extra segment, so the download location needs a look. The read-permission flag and MIME type assertions stay as they are. So does opening the URI through the content resolver and comparing the bytes with `server.sentApk`, which proves the new mapping still resolves to the real file.